In BuildTest, the test that starts BuildService twice waits for the build through its own hand-written loop. It polls the main looper for up to two minutes, then joins any "alsatia-build" thread. This duplicates settling logic the test helpers should own, and it makes the test harder to read and to keep in step. The test should wait for completion the same way other tests do.

Right now the test waits for completion itself. After starting the service it loops until foregroundStopped holds at least two entries and BuildService.state.finished is true, or until 120 seconds pass. Each pass idles the main looper's shadow and sleeps 10 ms. Then it scans every live thread and joins any named "alsatia-build". None of that is specific to this test. It is the general "let the background build and the main looper drain" step, and Phone.settle() is probably meant to do exactly that. So I'll call it instead of keeping a private copy whose deadline and thread name could drift from the shared one.

One thing still needs a look. I have to confirm that Phone.settle() idles the main looper until the build thread is done, and not just join threads. Otherwise the foreground-stop callbacks might not be posted yet. The assertions stay exactly as they are: foregroundStopped equals two falses, and getStopSelfId is 2. Those are what pin down that only the latest start's id stops the service.